The customer fragment keeps two reusable request builders in fields named as if they were dialogs (addDialog and loadDialog), although they build and send network requests. One loads the doctor's patient list page by page, and the other adds a patient from a scanned code. The misleading names make the code harder to follow, because a reader may look for dialog behaviour that does not exist. The fields should be named for what they are. Behaviour must not change. The follow-up query screen has the same kind of naming problem and should be tidied in the same way.

In this fragment, loadData lazily creates a RequestBuilder with mode 1, this as the callback, a "reading data" tag and caching turned off. It stores the builder in loadDialog and reuses it each time, setting the sick-for-doctor URL, the body with doctorid, orgid and page, and the request type before executing. The add path works the same way through addDialog: it is created once with a progress indicator, then every call sets the my-doctor URL, a body with sickid, doctorid and type, and TYPE_ADD. Neither field holds a dialog. The "Dialog" suffix probably comes from the progress tag that the builder carries.

I will rename the fields to loadRequest and addRequest and change nothing else. The null checks, builder settings and execute calls stay exactly as they are. I considered changing the two lazy builders to local builders created on each call. That would alter the reuse that the existing comment describes, and might affect how callbacks or progress are tied to the builder instance, so it does not belong in a rename. Both fields are private, so no outside code refers to them.

ControlFollowAct gets matching renames. queryDialog becomes queryRequest, and removeBookList becomes followRecords, because it holds follow query results. The bundle key "remove_book" must stay the same, because the EventBus receiver reads it. No new test is needed beyond confirming that the project compiles and that loading, adding and querying behave as before.